A guest browsing the shop gets a Youzan session token, but the shop pages can't see it. Nothing puts the session into the WebView's cookies, so guest shop pages behave as if no session exists. The same happens on the old shop's pages with the guest's old session. The guest's session, and on the old shop the old session, should appear as cookies on those pages, the way a member's session already does.

Today the guest token path in YzTokenManager creates an empty LoginUserBean and copies only the access token and create time from the YouzanTokenBean. The cookie key and value the server sends are dropped, so the WebView never gets a yz_session cookie for a guest. In YouzanFragment's auth callback, the access token and old access token are copied into U_USER, and then a URL containing "631910" leads to updateYZOldUser. The old cookie key and value are not copied, so the old shop's page can't carry the old session's cookie either. The member test already checks for yz_session=token on the page URL, so I want the same guarantee for guests. Storing the cookie fields on U_USER at the moment the token arrives keeps this in line with how the member path works. I don't want to build cookies in the WebView code. Whatever later code writes U_USER's cookie into the CookieManager probably needs a look, to confirm it handles a guest with U_UID still 0.

In the guest test, after the session syncs, I'll assert that the market page's cookie contains yz_session plus the token. Then I'll open the old-orders shop URL, let the page call auth, and wait until that URL's cookie contains yz_session plus the stored old_access_token. getCookie can return null before the cookie is set, so I wrap it in String.valueOf inside the wait. I'll also import CookieManager and use the short name in the member test too.